The guide steps that point at the volume and brightness icons get their placement as bare numbers (51 and 53). Nobody can tell which corner those mean. The placement should be written so a reader sees it at a glance, with the guide looking exactly as it does now.

In GuideSwipeRunnable, volumeStep and brightnessStep are built with the literals 51 and 53 as the gravity argument to GuideStep. Those are bitmasks. 51 is 0x33, which is Gravity.LEFT (3) combined with Gravity.TOP (48). 53 is 0x35, which is Gravity.RIGHT (5) combined with Gravity.TOP. So the volume hint sits at the top left and the brightness hint at the top right. The code never says that, and getting the number wrong is easy. I'll write the combinations with the android.view.Gravity constants and add the import.

I use the absolute LEFT and RIGHT rather than START and END on purpose. The relative constants carry an extra flag bit, so they would change the value and would mirror the hints in right-to-left layouts. The same literal, 51, appears in LongPressGuideRunnable for the edit-tool step, so it gets the same treatment. Other GuideStep call sites probably need a look too. A test should check that the resulting gravity values are still exactly 51 and 53.